The WebViewClient class `e` has leftover clutter that makes its control flow harder to read. There is an explicit `super()` call in the constructor, a stray `return` at the end of the try in the page-finished handler, and a temporary flag in `shouldOverrideUrlLoading`. Tidy these up without changing behaviour.

The constructor calls `super()` explicitly, which Java already does implicitly, so I can drop it. In the page-finished handler the try block ends with a bare `return` right after `owner.loadWatcher.pageFinished()`. It is probably redundant, but I still need to check that nothing follows the try/catch in that method before removing it, because only then does removal keep the flow the same. `shouldOverrideUrlLoading` assigns a local `flag` to true in the try and false in the catch, then returns it after the block. Returning directly from each branch says the same thing more plainly.

The data: URL branch sits inside the try. Whatever it does now should keep working, since I am not touching it. A test should confirm that the method returns true when no exception occurs and false when one is thrown. It should also confirm that the catch still calls `p.a` and `s.a` before returning false.